The app needs a background job that checks every hour for a newly published app version, so the dashboard's update check sees it without a sync. For that, WorkManager must be set up from the app itself when it is first used, not left unconfigured.

Today the Application class only keeps a static instance and opens the local AppDatabase on first use. It gives WorkManager nothing. The new hourly update-check worker is enqueued through WorkManager.getInstance(context), so WorkManager has to be initialised by the time that call runs. I want the Application to implement Configuration.Provider so WorkManager asks it for a configuration lazily on first use. This fits the class's existing open-on-first-use pattern and keeps app startup light.

The worker has the standard (Context, WorkerParameters) constructor, so a plain Configuration.Builder().build() is enough. I don't need a custom WorkerFactory, executor or logging level. The manifest still needs a look: if the default WorkManager startup initializer is still registered, WorkManager probably initialises itself at launch and never calls this provider. I'll also update the class comment.

A test should check that WorkManager.getInstance works from the application context. It should also check that scheduling twice leaves a single periodic job, because the job is kept under its unique name.